The owner of the article publish flow now exposes its context and result callback under different names, and it reports published articles through a different callback method. The publish response handler must deliver a successful result to that callback, keep failure toasts working, and still compile.

Right now the publish callback reads owner.context and owner.articleListener and calls onPublished(3, response.ReturnObject) when ReturnCode is 0. It shows nothing on success. On a non-zero code it toasts response.Message. On a null response it toasts the unknow_error string. The owner's fields are being renamed: context becomes ctx, and the listener becomes articleCallback with an onArticleResult method. The comment and reply submit callbacks are moving the same way, to ctx and replyCallback.onCommentAdded, so this handler has to follow or it will not compile.

I am only repointing the references. The behaviour stays as it is. Success still goes only to the callback, with result code 3 and the return object. The null check on the callback stays, so an owner with no callback set does not crash. The failure and null-response toasts are unchanged apart from using ctx. Any code that registered the old listener on the owner probably needs to move to the new callback, and I still need to check where that happens. Tests should cover three cases. A ReturnCode of 0 with a callback set calls onArticleResult(3, object) and shows no toast. A non-zero code toasts the message. A null response toasts the unknown-error string.